When someone opens a trailer and leaves before the connection check answers, a failed check still tries to put up the "Network Error!" dialog on the screen that is already gone. That can crash the app or leave a stray dialog behind. Each check also starts fresh network machinery that is never shut down. The wanted outcome is that a trailer screen the user has left shows nothing when its check fails late. A trailer screen still open keeps showing the dialog with Exit and Retry. The check should also be redirectable the same way the splash screen's checks are, so it can be tested.

Today `loaddata()` in ActivityTrailer builds a new Volley `RequestQueue` on every call, including every Retry, and never stops it. The error listener builds a `MaterialAlertDialogBuilder` on `this` and shows it. The surrounding try/catch for `WindowManager.BadTokenException` only guards the moment the request is queued. The listener runs later on the main thread, outside that try, so a failure that arrives after `onDestroy` shows a dialog on a dead window and nothing catches it. The check also goes straight to the google address rather than through `Tools.url`, which the splash screen already uses. That probably makes it the only request a test cannot point at its own server.

I'll keep one queue as a field, create it in `onCreate` before `loaddata()`, and call `queue.stop()` in `onDestroy` next to `youTubePlayerView.release()`. Retries then reuse it instead of piling up queues. Stopping the queue alone isn't enough, because I don't think I can rely on it to drop a response already in flight. So the error listener also checks `isDestroyed()` before building the dialog. A guard only, without the shared queue, would still leak a queue per call. I'll make the same pair of changes in the splash screen so both screens behave the same way.

The test should open two trailer screens against a local socket that accepts nothing at first. It then leaves one with back, destroys it, and only after that lets the connections close unanswered. Waiting on the main looper, exactly one dialog should appear: the one from the screen still open. After a further pause the count should still be one, proving the destroyed screen adds no dialog of its own.